In MineFragment's exposure tracking, the check that skips header, empty, footer and load-more rows compares view types against bare numbers such as 268435729. These are hard to read, and they break silently if the adapter library's values ever change. The check should refer to the adapter's own view-type definitions.

The loop walks the visible positions and asks mAdapter.getItemViewType for each one. It skips any position whose type equals one of four integer literals, so that headers, the empty view, footers and the load-more row never send tracking events. The comment says that is the purpose, but the numbers alone say nothing. They probably mirror the constants that BaseBinderAdapter defines for those special rows. If the library regenerates or changes them, these comparisons stop matching and tracking fires for non-content rows without any error.

I'll compare against BaseBinderAdapter.HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW. I still need to check that these constants are reachable from this fragment, and that the import exists or is added. I also need to check that mAdapter's types really come from that class, so the skip logic behaves exactly as before. A test should confirm that special rows are still excluded and that normal content rows are still reported.